The game list adapters keep their backing list in a field called mArryList. The name is misspelled and says nothing about what the list holds, so it reads badly wherever the adapters bind rows, count items or pick view types. The field should get a clear, correctly spelled name that says it holds the games. The rename should be applied the same way in every adapter that shares this pattern, and behaviour must not change.

In GameAdapter4 the field mArryList holds the List<GameModel> passed to the constructor as mDataset. onBindViewHolder reads it to get the GameModel for a position. getItemViewType treats a null entry as the loading row and anything else as a normal item. getItemCount returns 0 when the list is null and its size otherwise. Nothing is broken. The name is only a misspelling of "array" and gives the reader no hint that the list holds games. I'm renaming it to mGameList, which matches its element type and the adapter's purpose, and I'm leaving all the logic alone.

The same field name and the same null-as-loading pattern appear in GameAdapter6, GameAdapter9 and the abstract GameRowsAdapter. I'm renaming it in all of them together so the adapters stay consistent and nobody has to wonder whether the names mean different things. The field is private in each class, so the rename should not reach other code. I'd still search the project for any leftover mArryList references, for example in subclasses or in the load-more handling, which probably touches the list indirectly. No behaviour changes, so no new test is needed. A build plus the existing adapter tests should confirm that the item count and the loading row behave as before.